When a session has expired, opening a profile's followers list does not sign in again, and the list stays empty. The server's re-login answer arrives alone, without a record count, and the screen treats it as a failure. It should re-authenticate and then show the followers.

The background call in Frag_followers reads "Result" from the last object in resultArray and "TotalRecordCount" from the one before it. The re-login and error answers hold only one object. For those, the count lookup at length() - 2 throws, the catch sets resultRes to "-1", and the real re-login code is lost. The fragment therefore never reaches its re-login branch. I could catch the count failure separately, but checking resultArray.length() > 1 before reading the count is clearer and matches what the server sends. With a single object, totalRecordCount keeps whatever value it had before, and "Result" is still read. The comment about the fallback also has to be reworded.

The test should clear the cookies and open the followers list. It then needs to pin down two things. First, the list fills after the re-login, with one follower. Second, if the network drops after the re-login code is answered, the progress dialog still closes.